The device type enum lives under the playback package, and `DeviceInfoUseCase` offers only a loose `isTv()` check. Give the device type its own device package, and have the device-info use case expose a clear, complete contract (device info, TV flag, device type, store link). Callers such as the device-type screen should keep working.

`DeviceTypeViewModel` imports `DeviceType` from `app.playback`. Its `init` sets `deviceTypeState` to `DeviceType.MOBILE` when `deviceInfoUseCase.isTv()` is false and to `DeviceType.TV` otherwise. I am moving `DeviceType` into `app.device` and redefining `DeviceInfoUseCase` as an interface in `app.playback` with `getDeviceInfo`, `getIsTvDevice`, `getDeviceType` and `getStoreLink`. As a result, `isTv()` is no longer part of the contract.

The view model can either switch to `getDeviceType()` directly or keep its own TV/mobile mapping. I am keeping the mapping and only renaming the call to `getIsTvDevice()`, so behaviour stays identical even if `getDeviceType()` returns other values. The implementing class in `app.playback` also needs the new `DeviceType` import. Every other importer of the old `app.playback.DeviceType` probably needs updating too, and I still need to check them. A test should fake the use case and assert that `deviceTypeFlow` is TV when `getIsTvDevice()` is true and MOBILE when it is false.